The `drawShadow` modifier in the compose util package does not behave as a plain chained modifier. It probably repeats the modifiers it is attached to, and the shadow block's type does not line up with what `drawWithCache` expects. Callers should get their own chain plus exactly one shadow-drawing step.

Right now `drawShadow` is an extension on `Modifier` that returns `then(drawWithCache(...))`. Inside that extension, the unqualified `drawWithCache` binds to the receiver. So the argument to `then` is probably the whole receiver chain with the cache-draw step appended, and that chain is then attached to the receiver again. Any padding, size or click modifiers before the shadow would run twice. I'll call `drawWithCache` on the bare `Modifier` companion instead, so `then` adds only the drawing element.

`BlurShadowDrawLambda` is passed where `drawWithCache` expects a `CacheDrawScope.() -> DrawResult`. It is unclear whether its declared type already lines up with that. I'll cast it explicitly to that function type, which needs the `CacheDrawScope` and `DrawResult` imports. The arguments and their order stay unchanged: blur radius, color, both offsets, inset, corner radius.

A test should pin down that a modifier placed before the shadow is applied once, for example that padding is not doubled. It should also check that the shadow still draws with the default 12f corner radius and inset true.